The arc furnace electrode item handler turns any slot index into an inventory slot by adding an offset, and it never checks the result. A caller that passes a negative or too-large slot ends up reading, inserting into or extracting from some other slot of the furnace, such as its input or output slots. The handler should expose only the electrode slots, and an out-of-range slot should fail loudly instead of silently touching a different slot.

Today every method in ArcFurnaceElectrodeHandler (getStackInSlot, insertItem, extractItem, getSlotLimit, isItemValid) passes FIRST_ELECTRODE_SLOT + slot straight to the wrapped inventory. getSlots reports ELECTRODE_SLOTS, but nothing stops a caller from going past that. Slot -1 lands just before the first electrode, and ELECTRODE_SLOTS or higher lands past the last one. Either way it reaches non-electrode slots of the furnace inventory, which this handler is meant to hide.

I want a single private helper that maps a handler slot to an inventory slot, with all five methods going through it. Inside it I use Objects.checkIndex(slot, ELECTRODE_SLOTS), which rejects negative values and anything at or above ELECTRODE_SLOTS with an IndexOutOfBoundsException, and I add the offset only after that check. I could instead return ItemStack.EMPTY or the unchanged stack for bad slots. But that would hide caller bugs and needs a different fallback value in each method, while throwing matches how a plain array-backed handler behaves. Keeping the check in one place means no method can skip it, and the only import it needs is java.util.Objects.

The ArcFurnaceTest should keep its current checks: extracting across 0..getSlots() gives back only the graphite electrode, and the other slots, filled with diamonds, stay untouched. I add one assertion that extractItem(-1, ...) throws IndexOutOfBoundsException. Probably the upper bound, getSlots() itself, deserves a similar case.